Two comments in IndicatorGestureListener name things that do not exist in the code. One says "leftX and rightX", but the fields are left and right. The other says "the timeline's a". Readers should see the real names so the double-tap and seek logic reads correctly.

In onDoubleTap, the condition compares e.getX() against indicator.left and indicator.right, with strict inequalities. The comment above it still says leftX and rightX. Lower down, the seek calls TrimPanel.seekPlayer with the timeline's offset plus location * 1000. The comment there says it adds "the timeline's a", which explains nothing. Both comments point at names that do not exist, so a reader has to check the code to learn what they mean. I am rewording the comments to match the identifiers and leaving the logic alone. I am not renaming the fields to fit the comments, because left and right are probably used in other places, such as the animator end listener.

The fix keeps the "strictly between" wording, which matches the > and < checks: a tap exactly on either edge is not consumed. For the seek, the comment should say the offset is added to the same position that setProgress receives. Other files have the same kind of stale name, for example the animator end listener's mention of rightX, so they need the same cleanup. This changes comments only, so there is no behaviour for a test to pin down.